The feed screen's list code calls its adapter, layout manager, list view and pull-to-refresh widget through short, opaque method names such as j, e, k, J, Y, a2 and h. Nobody can tell what these calls do without digging, and they probably don't match the public RecyclerView and SwipeRefreshLayout API the app builds against. The feed, stream, spotlight and matches fragments should call these widgets by their ordinary documented method names. Paging, refresh and empty-list behaviour must stay exactly as they are, so the list code can be read, built and maintained with confidence.

Today FeedFragment refreshes the list after a load with adapter.j() and checks for emptiness with adapter.e() == 0. It attaches its paging listener with recyclerView.k(...) and its tap handler with recyclerView.j(...). Inside onScrolled it reads layoutManager.J(), Y() and a2(), and it asks refreshLayout.h() whether a refresh is running. From the surrounding logic these are clearly meant to be notifyDataSetChanged, getItemCount, addOnScrollListener, addOnItemTouchListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. The comments already describe exactly those meanings, for example "9 visible from position 12 of 21". I'll switch every call to the named method with the same meaning.

The same scroll-listener block and empty-check pattern is copied into StreamFragment, SpotlightFragment and MatchesFragment. One could argue for pulling paging into a shared helper or base class. I'm keeping this a pure renaming, though, so behaviour can't shift while the names are fixed. Consolidation can come later as its own step. MatchesFragment also builds its listener from RecyclerView.t with a method b. That needs to become RecyclerView.OnScrollListener with onScrolled, or the override won't attach to the real callback. Other files probably carry the same names and still need a look.

Nothing about the conditions should move. viewMore stays itemCount == 20, so 19 or 0 ends paging. The check still runs only for dy > 0. A load is triggered only when visible plus first-visible is >= total, viewMore is set, refreshing is false and the refresh layout is not refreshing. The empty-list message still appears when the adapter reports zero items, both after a load while the fragment is visible and on view creation. A test should pin down these points. A scroll reaching the last item with a full previous page starts exactly one load. No load starts while a refresh is active or after a short page. An empty result shows the empty-list text, and restored items hide it.